The Yandex Disk assist source can only ever hit the real Disk API with one fixed public folder. Both the folder link and the download-link endpoint are hard-coded, so a run can't point the source at another folder, a mirror or a local test server. Both values should become configurable, with defaults equal to today's values so nothing changes unless someone overrides them. At the same time, this source and the base-URL source need to build against the newer OkHttp, whose Kotlin API now uses properties and extension functions instead of the old static and accessor calls.

Today the source keeps the folder link in a plain string field, and it builds the cloud-api request from a literal URL passed to HttpUrl.get. That is a two-step fetch. The first call returns JSON with an href. The folder goes in as the public_key query parameter and the path as path. The second call downloads the href through the same listener. Nothing in this flow can be redirected without editing the class. I want both the folder link and the endpoint to come from the assist settings lookup, with the current strings as defaults. Both are read once, when the source is built, so an override applies to each new instance. The request shape, the query parameters, the use-blocks that close the first response before the second call, and the JSON checks all stay as they are.

The OkHttp move is mostly mechanical, but it has to be done everywhere at once or the build breaks. HttpUrl.get becomes the toHttpUrl extension, response.code() becomes code, and body() becomes body. The base-URL source needs the same treatment, including host() becoming host, and other callers of the old API probably still need a look. One edge matters more now that the endpoint is user-supplied. A malformed value makes toHttpUrl throw inside the IO block before any request goes out, which matches how the base-URL source already treats a bad base URL. I'll leave that as a plain failure rather than silently falling back to the default.

A test should stand up a mock server and point the endpoint setting at it. It should check that public_key carries the configured folder, and return JSON whose href points back at the server. Then it should assert the downloaded bytes. It also needs to pin the non-2xx paths, which must throw DiskAssistException with the status code in the message.